Several user-lookup methods have misspelled parameter names: `platfromId` in the user service and its implementation, and `thridPlatFormUid` and `platfomrId` in the third-party user service and its implementation. These typos show up in IDE hints and generated docs, and they make the code harder to read and search. The parameters should be spelled correctly everywhere, with behavior unchanged.

In `UserServiceImpl`, both `getUserByPlatformUserIdAndPlatform` and `getUserByPlatformUserIdAndPlatformAndAppId` take an `Integer platfromId`. They pass it straight into `dao.getMapping` together with the platform user id and the app id. The `UserService` interface declares the same misspelling. The third-party user service and its implementation have the same kind of problem with `thridPlatFormUid` and `platfomrId`. Java parameter names are not part of a method signature, so the typo does no runtime harm. It is still misleading, and it clashes with methods like `getUserByDeviceIdAndAppId`, which already use `platformId`.

I am renaming only the parameters, in both interfaces and both implementations, and updating their uses in the `getMapping` argument arrays. I am not renaming the methods themselves. `getThirdUserByThridPlatFormUidAndPlatFormId` keeps its misspelled name because callers bind to it, and changing it would ripple into other code. The mapping keys stay as they are. The argument order stays as it is. No caller needs to change. A test only needs to confirm that both lookups still pass the same values to the DAO and return the same results.